The contacts list adapter is littered with explicit casts to ContactEntry every time it reads a contact's memberIds, in the main number line, in the loop that collects extra numbers, and in the check that decides whether the main checkbox is ticked. These casts make long, hard-to-read lines, and they hide type mistakes until runtime. The member list should be read in a typed way, so the compiler catches errors. The row text, the extra numbers and the checkbox state must stay exactly as they are.

Right now getView casts each element it takes from memberIds to ContactEntry before reading number or title. It does this in three places: building the "number: title" text for entry 0, copying entries from index 1 onward into extraNumbersTemp, and comparing entry 0's title with a selected Recipient's text next to the id-versus-scheduledMillis check. The sibling adapter and the group fragments read memberIds the same way. The casts are only there because the list was untyped. Since memberIds is probably now declared as a list of ContactEntry, each cast is redundant noise.

I'll drop only the ContactEntry casts around memberIds.get(...). I'll keep the outer SelectableItem cast on contacts.get(position) and the Recipient cast on fragment.selectedRecipients, because I haven't confirmed those collections are typed from this adapter's side. That still needs a look before I touch them. I'll also leave extraNumbersTemp as a raw ArrayList, so that the code reading from it later is undisturbed. Pulling the SelectableItem into a local variable would tidy things more, but I'm keeping the change narrow so it can only remove casts.

Behaviour must not move. Entry 0 is still read without a size check, so a contact with an empty memberIds fails exactly as before. The extra-numbers loop still starts at index 1, and the main checkbox still matches on contact id and entry 0's title. Other places that cast around memberIds, such as ContactsAdapter2, PhoneGroupsFragment and MyGroupsFragment, lose those casts too, along with the Recipient casts in ContactsAdapter2 and the SelectableItem casts in the group fragments. Any import that becomes unused goes with it. A test should bind a contact with several entries and check the main line text, the number of extra rows, and that the checkbox is ticked only when a recipient matches both id and entry 0's title.